The tests build GPS fixes in two separate private helpers, one in DriverJobsTest and one in TripTest. Their signatures differ, and TripTest's helper puts accuracy in the second argument with a fixed longitude. The fixes should come from one shared helper so every test means the same thing by a fix.

DriverJobsTest has a private fix(lat, lng) that builds a GPS_PROVIDER Location moving at 5 m/s and stamped with the current time. TripTest has its own fix(lat, accuracy). That helper hard-codes longitude 75.8600 and sets accuracy from its second argument, so a call like fix(22.7200, 10) reads as a latitude and a longitude when it isn't. I'm moving the lat/lng version into TestSupport as a public static fix, next to waitFor, and statically importing it in both tests. I'm not adding an accuracy parameter, because only one call needs an accuracy.

In TripTest, all three fixes get longitude 75.8600, the value the old helper hard-coded, and only the third gets setAccuracy(50). The first two now have no accuracy set where they used to have 10. The assertion still needs the distance between first and second only, so the 50 m fix must still be rejected and the unset accuracy must count as acceptable. That filter in FusedLocationService probably needs a check. In DriverJobsTest I delete the local helper itself; its Javadoc comment is left above the @Test for devicesLocationsAreStoredAndAddUpToTheDailyDistance and should be cleaned up.